The music bar utilities live inside a helper object, so every caller has to write the helper's name before the entry-enabled check, duration formatting, view-model lookups and entry-view creation. Callers should use these as plain package-level functions instead, with unchanged behaviour.

Today `MusicBarViewModel` in the old UI calls `MusicBarHelper.isMusicEntryEnabled(...)` in `loadFirstPage`. Other callers go through the same object for `formatDuration`, `obtainMusicBarViewModel`, `obtainMusicBarViewModelNew` and `createMusicEntryView`. The util file appears to define these as top-level functions already. So each caller should import the functions it uses by name and drop the object qualifier. Each call keeps the same arguments, so behaviour should not change. The early return in `loadFirstPage` keeps its present condition.

`obtainMusicBarViewModelNew` declares a return type of `uinew.viewmodel.MusicBarViewModelNew`. The class that `MusicBarFragment2` assigns it to is `uinew.viewmodel.MusicBarViewModel`, so the lookup probably needs to name that class. Every remaining `MusicBarHelper` reference across the module still needs a look.

A compile-level check should confirm that:
- the fragment still gets the new view model from the activity's provider;
- `refreshMusic` and `loadMoreRepository` in the new UI still return early when the entry is enabled for the ugc type.